The transaction-history code uses a history row model named HistoryItem2. It is used by the adapters, the view model, the fragments, the buy-again listener and the date filter. The "2" suffix says nothing about what the type is, and it suggests an older variant still exists. Rename it to HistoryItem throughout so the model has a plain, descriptive name. Behaviour must stay exactly the same: the same rows, the same filtering and the same buy-again handling.

In this adapter, UsageHistoryAdapter extends TransactionAdapter and uses HistoryItem2 in four places. One is the placeholder list moreRowItems, whose single item carries the adapter's simple class name as its title. That title is never shown, because position 0 binds as the header. The other three are the visibleItems list and the signatures of setItems and the bindItem override. The name HistoryItem2 is opaque, and the plain name HistoryItem is what the rest of the history package should refer to, so I am renaming the model rather than adding an alias. A typealias would leave two names for one type and keep the confusion alive.

This is a compile-level rename only. TransactionAdapter's generic parameter to DefaultBindingAdapter has to become HistoryItem, and so does its bindItem, or this class's override stops matching. The same goes for TransHistoryViewModel's transaction maps and filterTransactions, both fragments' callbacks, BuyAgainListener.onBuyAgain and DateRangeFilter.isInRange. The model file in transaction_history.data.model must export HistoryItem with the same constructor, including the named title parameter used for the placeholder. It must also keep fields such as buyAgain and color. Whether another HistoryItem already existed in that package still needs a look, so the two don't clash.

Nothing about the collapsed view, the header binding or the placeholder ordering changes. A test should confirm that setItems still puts the placeholder at position 0, so real items start at 1. It should also confirm that a null list is treated as empty and that position 0 binds as the summary header.